The key constants that describe layout pages and popup references carry misleading names. A page's controls, name and id are read under ad-style names like "ads", "zone id" and "format". A popup's group id, page id and validity flags are read under "offset X/Y" and "flag/hidden" names. The four symbol fonts are called "special keys". Several aliases exist only to rename a config key that already has a clear name. Anyone reading how a layout or popup is parsed is misled. The constants and the fields they fill should say what they actually hold. Parsing behaviour must not change.

Today ProfileKeys holds a batch of aliases over ConfigKeys whose names hide what they refer to. PopupOffsetXKey is ConfigKeys.GroupID, PopupOffsetYKey is ConfigKeys.PopupPageID, PopupFlagKey is IsPopupGroupIdValid, and PopupHiddenKey is IsPopupPageIdValid. A comment next to them even explains that a popup reference names a group or, failing that, a page, which contradicts the "offset" wording. At the end of the class, a block of WIDTH_KEY, FORMAT_KEY, ZONE_ID_KEY, ADS_KEY, BACKGROUND_KEY and SKIPPED_INT_KEY_1..10 / SKIPPED_STRING_KEY_1..3 maps onto plain page keys: Id, Name, Controls, ImageName, Left, Top and so on. SpecialKey1..4 are just the font names Symbol, Webdings, Wingdings and Marlett.

The problem is only naming, but it spreads. AdConfig has fields called ads, zoneId and format, and ControlModel has popupFlag, popupOffsetX and popupOffsetY. Every reader has to map each alias back to its ConfigKeys target to understand what is parsed. SliderUnusedKey and SliderUnusedKey2 are the same kind of alias, over SliderIndicatorWidth and SliderIndicatorHeight.

I could rename each alias in place, for example PopupGroupIdKey. But that keeps two names for one key, and the numbered SKIPPED_* names can't be fixed that way without inventing a name per key anyway. So I am dropping the aliases and having callers use the key names that already describe the data. AdConfig reads ProfileKeys.Left, Width, Top, TypeKey, Index, Height, FileName, Style, Id, DisplayType, Comments, Timeout, TransitionDelay, Orientation, GroupID, BackgroundImageAlignment, Name, ImageName and Controls. ControlModel reads PopupPageID, GroupID, IsPopupGroupIdValid and IsPopupPageIdValid. I still need to check that each of those names resolves to the same string the old alias did. TypeKey in particular must equal ConfigKeys.Type. The font constants are different: they are literals, not aliases, so I'm renaming them to SymbolFont, WebdingsFont, WingdingsFont and MarlettFont, and isSpecialKey becomes isSymbolFont.

The fields follow the keys. In AdConfig, ads becomes controls, zoneId becomes name and format becomes id. In ControlModel, popupFlag becomes popupGroupValid, popupOffsetX becomes popupGroupId and popupOffsetY becomes popupPageId, in both constructors and in the popup parsing branch. The other files that change alongside still need a look, along with every reference to these fields, to isSpecialKey and to the removed slider aliases. Whatever used them must compile against the new names and keep its meaning.

The behaviour has to stay byte-for-byte the same, including the odd parts I'm not touching. AdConfig still calls optInt or optString on the skipped keys without keeping the values. It still overwrites its 480/800 defaults with 0 when a key is missing. It still reads id before the controls loop, because each ControlModel is built with it. It still only prints the JSONException when Controls is missing. The popup branch still reads IsPopupPageIdValid and discards it. isSymbolFont still throws on a null fontFamily. The order of the reads must stay as it is.

A test should parse a page JSON with known Width, Height, Id, Name, ImageName and a Controls array. It should check that width, height, id, name, backgroundImage and the controls count come through. It should also parse a control whose PopupPageReference holds GroupID, PopupPageID and IsPopupGroupIdValid, and assert that popupGroupId, popupPageId and popupGroupValid get the right values, not swapped ones. Finally, isSymbolFont should return true for the four font names and false for an ordinary font.